The coupon-claim success listener has an unclear callback name, onSuccess2, that implementers must override. It should be called onSuccess, matching the other success callbacks, so the coupon adapter and view holders read plainly and claiming a coupon still updates the row.

Right now the anonymous PoiMerchantPrivateCouponUtils.OnSuccessListener in the adapter overrides onSuccess2. On success it hands the captured holder, the action views, promotion.promotionId and position to MerchantCouponViewHolder.applyGetResult. The "2" suffix says nothing, and it sits oddly beside the mtop Callback, whose success method is onSuccess. That interface is also gaining default onSuccess, onResponse, onError and onFailure methods. A bridging default between the two names on the listener is possible, but it would keep the unclear name alive. I would rather rename it outright.

Because the override carries @Override, this only compiles once the listener interface itself declares onSuccess. That declaration probably lives in PoiMerchantPrivateCouponUtils and still needs checking. Every implementer has to move at the same time, including the one in PoiDetailMerchantPrivateCouponViewHolder. I also need to find anything else that calls or implements onSuccess2. A test should pin that a successful claim still reaches applyGetResult with the same arguments.